The offline audio player fragment no longer compiles. It calls the shared helper class in `com.google.gson.internal.sql` under the old `AppUtils` name and old method names. That class now has a different name and short method names, and the other player screens have already been moved over to it. These are the online audio player and the fullscreen audio player.

I want this fragment to use the same helpers so the build works again. Its behaviour must not change: thumbnail corner rounding, lyric start-time parsing, the screen-view log, and the status-bar-aware top margins should all work exactly as before.

Right now the fragment reaches into `com.google.gson.internal.sql.AppUtils` through fully qualified names in several places. `bindTrackInfo` converts 33dp to pixels for the `CornerTransform` on the thumbnail. The lyric parser turns each timestamp string into milliseconds with `parseTimeToMillis`, and each new line's start becomes the previous line's end. `onCreateView` logs the screen view with the Korean screen name and "OfflinePlayerAudio". It also builds a `ConstraintSet` whose top margins add the status bar height to a dp-converted offset: 6dp for view 2131361992 and 15dp for 2131362686. View 2131361992 also gets a 6dp margin on side 6. None of these names resolve any more, because the helper now lives as `a_2` with terse method names.

I can read the method mapping off the sibling files that already switched:
- `dpToPx` is `F`
- `getStatusBarHeight` is `V`
- `logScreenView` is `c0`
- `formatTime` is `z`
- the display size helpers are `L` and `K`

Each of those call sites passes the same arguments in the same order, so the mapping is a rename, not a semantic change. The one this fragment needs that the siblings don't show is the time parser. Going by the lyric code, it should be `A`, taking the timestamp string and returning a long. I want to confirm that signature on `a_2` before relying on it.

The online fragment writes `com.google.gson.internal.sql.a_2` in full at every call. Here I'd rather refer to it as plain `a_2`, which keeps the long lines in `onCreateView` readable. That means this file needs an import of `a_2` from that package, and I still need to look at the import block to add it. I also need to make sure no other `a_2` is already imported there; with `b_2` and `i_2` in use, a clash is plausible. If one exists, I'll fall back to the fully qualified form like the online fragment does.

`setTitleWithBadges` is called on a plain, unqualified `AppUtils`. That is presumably a different class, and I'm not touching it. I should still check that it resolves to something other than the old gson-package helper. The casts around the image request chain and the view ids stay as they are. The separate `(int)` casts on the status bar height and on each dp conversion also stay, so the rounding behaviour is identical.

To pin this down, a test should check a few things:
- The lyric parser still produces the same start and end times for a sample lyric file, including the last line keeping an end of 0.
- After `onCreateView`, the margins on the two constrained views equal the status bar height plus the converted 6dp and 15dp values.
- The screen-view event carries the same name and class label as before.